Screens can stay open after the account they show has been signed out. There is no shared way for an activity to confirm that its account is still logged in. An activity should be able to ask for this check and get a clear account-missing failure when the user is no longer signed in.

CoroutineUtils already gathers static helpers for activities and contexts, such as openUrl and openLink. Nothing there checks sign-in state, so each screen would have to ask AppUtils.isAccountLoggedIn itself and decide on its own what to do when that returns false. I want a single @JvmStatic entry point so that Java callers can use it too. It takes an Activity, calls AppUtils.isAccountLoggedIn, and throws AccountUtils.NoAuthAccountFoundException when the result is false.

I throw the existing exception instead of returning a Boolean. Callers probably already catch NoAuthAccountFoundException to send the user to sign-in, and throwing lets this check fit those paths. The @Throws annotation makes Java callers deal with it. When the account is logged in, the function returns quietly and has no side effects. A test should cover both branches: nothing happens when logged in, and the exception is thrown when not. The call sites still need to adopt the helper.